The collection-time option in the filters sheet shows the wrong label: an all-day range reads as "between …" with its times, and a real time window gets the other label. The sheet also needs to work with the discover tab's new filter entry point, so that filter changes refresh the result count and applying them reloads the list.

In `getCollectionTimeLabel` the condition is inverted. When `timeRange.isAllDay()` is true, it formats `filters_collection_time_between_option` with `timeRange.toString()`. Only a bounded window should get the "between" text, so I negate the check. The other branch probably returns the all-day string and needs no change. A test should pin both cases: an all-day range gives the plain label, and a bounded range gives the "between" text containing its times.

The rest is wiring. The `util.NetworkUtils` import probably has to point at `utils.NetworkUtils`, where the class lives now. I still need to check that against the project. Click listeners outside the fragment need to reach the activity-scoped `filtersViewModel`, so I drop its `private`. Routing them through the view model rather than duplicating state keeps one source of truth. I add `onFilterChanged()`, which delegates to the existing `refreshResults()`. I also add a `checkedChangeHandled` flag so that a programmatic check change does not fire the handler twice. Other callers should be checked. A test should confirm that one toggle triggers exactly one refresh.